The data-binding implementation classes override the framework's binding lifecycle methods under short, opaque names (q, f, l, m, s), so it is hard to tell what each one does. They should use the real ViewDataBinding method names. Each should also answer variable-by-id requests, reporting that the layout has no such variables.

Right now this feature-report section binding clears dirtyFlags in f(), reports dirtyFlags != 0 from l(), sets the flag to 1 in m() and then calls s(), and returns false from q(). Those single letters match the roles of executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. The MatchingPropertyConditionsArea binding annotates the same overrides as coming from androidx.databinding.ViewDataBinding. I'll rename each override to its framework name. Keeping short aliases that forward to the real names would only leave two vocabularies side by side. I'll also add setVariable returning false, since this layout binds nothing by id. The comment inside invalidateAll needs updating so it names requestRebind.

The same rename and setVariable addition apply to every sibling binding class: the inquiry-history items, the station lists and the description screens. Their comments that still mention l() and m() are stale, and this file's comment keeps "l()" and "f()" too. I should check the remaining bindings the same way. A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable and onFieldChange return false.